The goal-editing dialog for daily water intake still overrides `inflateBinding` and `onViewInflate`, which no longer line up with the dialog base class's hooks. It should use the base class's current binding-creation and view-setup methods so it compiles and sets up its views like the other tool dialogs.

DailyDrinkWaterEditGoalDialog extends BaseDialog and overrides `inflateBinding()`, which inflates ToolDialogDailyDrinkWaterEditGoalBinding from the dialog context. It also overrides `onViewInflate()`, which tints the yes button with the theme color, sets the gender input filters and fills the goal field. The other dialogs in this set are moving to `createBinding()` and `initView()`, and WarnCompanyDialog already uses `createBinding()`. So BaseDialog probably declares those names now, and the old overrides would stop compiling or never be called. That naming applies to dialogs. Activities such as FamilySafeListActivity use `inflateBinding`/`onViewInflate` for their own base class, so I shouldn't copy names across base classes.

The fix is a rename only. Both method bodies stay exactly as they are, including the `StringCipher` calls, which I'm not touching. I still need to check BaseDialog itself to confirm `initView()` runs after the binding is created, so that `binding` is ready when it's used. A useful check is that opening the dialog shows the themed button and that the gender field accepts only one character under InputFilter.LengthFilter(1).